Two things are wrong with the Gambling plugin's commands. Running the roll command from the server console fails because the code assumes the sender is a player. The console should simply be told the result. Separately, a matching /game subcommand runs but is still followed by Bukkit's usage message, which confuses players. Usage text should appear only when no subcommand matched.

The roll branch builds the result text and passes `(Player)sender` straight to `sendLocalMessage`, because the local broadcast needs the sender's world and position. The console is a CommandSender but not a Player, so the cast throws and the console never gets a result. I'll build the message string once, then check `sender instanceof Player`. Players keep the local broadcast to everyone within localMessageRange. Anything else gets the message directly through `sender.sendMessage`. I could have refused console use with an error, but telling the console the roll costs nothing and is more useful.

In the game branch, the loop over `gamecommands` calls `run` on a match, by name or by alias, and then carries on. Control reaches the final `return false`, which makes Bukkit print the usage text even after a successful dispatch. Returning true right after each `run` call fixes both paths and also stops the loop from scanning further. The `return false` then really means "nothing matched", so its comment needs updating. Tests should cover four cases: console roll receives the message and raises no exception; a player roll still goes through the local broadcast; a named subcommand or an alias returns true; and an unknown subcommand still returns false.